SmsMmPlugin still looks up plugins through the old privebex plugin manager and uses the old OnAppInitListener. Meanwhile the payment plugins are moving to the single shared plugin registry. Until it moves too, the MM init check may look in the wrong registry, and the plugin may not be found as an app-init listener. It should use the shared registry like the others.

Today SmsMmPlugin imports PluginManager and OnAppInitListener from the privebex packages. Its init-state check casts the result of PluginManager.getInstance(null).findPlugin(pluginName) to AbstractPaymentPlugin and asks isInitialized(). PaymentPlugin already resolves "pay_cm" through the new com.s1.lib.plugin.PluginManager, and it implements the s1 leisure OnAppInitListener. The new registry exposes getPlugin(name). It creates each plugin once, initialises those that extend Plugin once, returns null for unknown names, and finds app-init listeners by type through getPlugins(OnAppInitListener.class). A plugin that still implements the old interface would probably be missed by that lookup. So I switch both imports, and findPlugin becomes getPlugin. I keep the other privebex imports, since AbstractPaymentPlugin and PluginResult stay where they are.

The new getPlugin returns null for an unknown name. The cast and the isInitialized call sit inside the existing try/catch, so a missing plugin or one of the wrong type still ends in the catch as before. The registry test already checks that one instance is created per name and that lookup by type works. A further test could check that an MM plugin registered by name is returned by getPlugin, and that it is listed among the OnAppInitListener plugins.